The DAO classes in the provider's dao package extend a base class and declare their column properties through types with unclear short names (a_2, i, and a config type a.a.a.c.a_2). This makes the data layer hard to read, hard to reason about and awkward to extend. The DAOs should refer to the greenDAO types by their real names: AbstractDao as the base, DaoConfig in the constructors and Property for columns. Schema, column order and runtime behaviour must stay exactly as they are.

Today AppTagDao extends a_2<AppTag, Long>. Its two constructors take an a.a.a.c.a_2 config, one of them along with a DaoSession, and pass it to super. Its Properties class holds five static i instances: Id, PackageName, AppName, AppIcon and FileCount, with ordinals 0 through 4. The constructor arguments show what these types are. One is a generic base that takes an entity and a key type plus a config. The other holds an ordinal, a Java type, a property name, a primary-key flag and a column name. These match greenDAO's AbstractDao, DaoConfig and Property. So the need is a naming problem, not a behaviour problem. ContentTagDao and FileItemDao use the same unclear names and need the same treatment.

I am going to swap the imports for de.greenrobot.dao.AbstractDao and de.greenrobot.dao.Property, and name DaoConfig by its full path in the constructors. I will not add wrapper types or aliases, because that would only add another layer of indirection. Every ordinal, Java type, property name, key flag and column string stays as it is. The class comment requires that ordinal n is bound at index n + 1 and matches the createTable column order, and I do not want to touch that rule. The rest of the class body (createTable, bindValues and the readEntity methods) keeps its logic. Only the type names it depends on change.

Other code that still imports the old short names will probably need the same update. I still need to check DaoSession and the DaoMaster-style setup for that. A useful test inserts an AppTag and reads it back through a session. It should check that each field lands in the expected column and that queries on AppTagDao.Properties columns, such as PackageName, still match rows.